The process-wide event bus is written against single-letter, unclear type and method names and reaches into RxJava's internal helper classes, instead of using RxJava 2's public API. It is hard to read and review, and it does not line up with the rest of the codebase, which is moving to the standard names such as Disposable, Consumer, Scheduler and CompositeDisposable. I want the bus expressed in RxJava 2's public types and operators, with its behaviour unchanged: type filtering, the backpressure strategies, optional scheduler hand-off, unregister semantics and the separate observer and subscriber checks.

Right now the bus keeps two fields typed with the unclear names `b<Object>` and `a<Object>`. They are created from `PublishSubject.a().c()` and from a `PublishProcessor` wrapped in `io.reactivex.processors.b`, so they are probably a serialized subject and a serialized processor. The Flowable side, `toFlowable`, is a hand-built chain: null checks through `io.reactivex.internal.functions.a.a`, a predicate from `Functions.b(clazz)`, an internal filter operator, and then a cast mapping. The four-argument `register` builds a `FlowableObserveOn` by hand and creates a `LambdaSubscriber` with `Functions.f`, `Functions.c` and `RequestMax.INSTANCE`. Every call site must know what these unclear names mean.

All of this maps onto public API. The serialized wrappers become `PublishSubject.create().toSerialized()` and `processor.toSerialized()`, typed as `Subject<Object>` and `FlowableProcessor<Object>`. The filter-and-cast pair becomes `processorBus.ofType(clazz)`, which mirrors the existing `subjectBus.ofType` on the subject side. The hand-built observeOn and subscriber become `observeOn(scheduler)` and `subscribe(next)`. The old subscriber's error consumer, empty completion action and unbounded request look like what `subscribe(Consumer)` already supplies, but that needs a check. The returned disposable is still the subscriber, so the comment about passing it to `unRegister` holds. `hasObservers` and `hasSubscribers` keep reporting only on their own bus.

There is one place where the public API does not help. Flowable has public operators for drop and latest, but none for the error strategy. So for `MISSING` and `ERROR` I keep `FlowableOnBackpressureError` and wrap it with `RxJavaPlugins.onAssembly`, which is probably what `io.reactivex.e.a.a` does. I could reach for `onBackpressureBuffer` with an overflow callback, but that would change behaviour, so I won't. The buffering step after the switch becomes `onBackpressureBuffer(Flowable.bufferSize())`. The old call passed a constant named `a_4`, which is probably the same buffer size, but I should confirm it. I should also confirm that the old `FlowableObserveOn` construction matches the error-delay default of `observeOn(scheduler)`.

Several edge cases have to survive. Switching on a null `strategy` still throws a `NullPointerException`, as the comment says. A null scheduler in the four-argument form still means delivery on the posting thread. The scheduler overload on the subject path passes its scheduler straight to `observeOn`. `unRegister` still ignores null and already-disposed handles. The two `unRegister` overloads become `CompositeDisposable` and `Disposable`. Because `CompositeDisposable` is itself a `Disposable`, Java picks the more specific overload when the static type is a composite, which probably matches how the old pair behaved.

Outside this class, callers have to move to the same names. From the other files I know of, `BaseActivity` and `BaseFragment` switch to `CompositeDisposable` and `Disposable` with `add` and `remove`, and `UpdateModel` and `ObservableTransformerUtils` switch to `Consumer`, `Predicate`, `Observable` and the public schedulers. Any other class that calls `register` with the old consumer or scheduler types will no longer compile, so I need to search the project for callers.

Tests should cover the following:
- posting an object reaches both a subject-path and a processor-path registration, and only for the matching type;
- DROP, LATEST and ERROR behave as before under a slow consumer, and MISSING errors out like ERROR;
- a null scheduler delivers on the posting thread, and a real scheduler moves delivery;
- unregistering twice is a no-op;
- `hasObservers` does not count processor subscribers, and `hasSubscribers` does not count subject observers.